The picker's class docs refer to audio command types by bare numbers such as 2 and 5. Readers have to look up what those numbers mean. The docs should name the commands directly. The adapter also has a stray double semicolon that should go. Behaviour must stay unchanged.

The AllSongAdapter class comment says command types 2 and 5 allow multi-select with check marks. Elsewhere the code compares audioCommandType against Constant.MERGE_AUDIO and Constant.MIX_AUDIO, and the picker fragments' comments already pair "merge" with 2 and "mix" with 5. So the numbers stand for those constants. I'll write the constant names in the comment instead of the literals. That way the doc stays correct if the values ever shift, and a reader can jump straight to the definitions. I'm only changing comments here, not any condition, so nothing at runtime moves.

The same cleanup belongs in the sibling picker comments, so the browser fragment, the all-file fragment and the video activity all name their commands too. While I'm in the adapter, the declaration of finalSelectedList ends in ";;". The extra empty declaration is harmless, but it is noise, so I'll drop it. There's no behaviour to test. A compile check is enough.